Opening a file with an external viewer can crash the app. On Android N and later, if the file's path cannot be turned into a shareable content URI, the error escapes and is not handled. The link-opening fallback in the utilities also fails whenever it is called from a non-Activity context. Both should open the target, or fail through the normal error path.

In FileViewer the intent's URI is built before the try block. On N and above that means calling FileProvider.getUriForFile with the package name plus ".provider". That call can throw, for example when the path is outside the provider's configured roots, and right now nothing catches it. The read-grant and FLAG_ACTIVITY_NEW_TASK flags are added in the same spot. I want URI resolution to fail the same way a failed startActivity does, so I'm moving the whole SDK branch and the flag setup inside the existing try. I could wrap only getUriForFile in its own try/catch, but that would create a second failure path, and whatever the current catch does (probably a message to the user) would be duplicated. The pre-N Uri.fromFile branch rarely throws, but keeping it inside costs nothing.

A test should check that, on N+, a path outside the provider roots no longer crashes and goes through the existing handling. A path under a configured root should still open with the read grant. In UmUtils, the VIEW fallback never adds NEW_TASK, so with an application context startActivity throws and the code lands in its toast. That fallback needs the flag, and the comment describing the old behaviour has to change.